Several doc comments and inline notes in the notification center's presenter do not describe the code. Instead they refer to "the first commit", say things are "declared nowhere", or carry "GUESS" hedges about texts and what happens after a request. A reader cannot tell what the presenter actually does from them, and they read as open questions rather than documentation. The comments should state plainly what each piece does: the DI factory, the view state, the reach-out dialog, and each row's open, confirm and decline actions. The same cleanup is wanted across the other affected files, so the documentation is consistent.

The presenter, NotificationCenterDataSource, fetches the first page of notifications, caches it, and builds the screen from it. Its documentation keeps pointing back at "the first commit". The class KDoc calls it what that commit's DI graph provides as notificationCenterFactory, "declared nowhere". The viewStateStorage comment calls it "the first commit's notification center view state". In toPendingItems, every action's inline comment starts with "The first commit's open", "decline", "confirm action" or "reject". The useful content of those notes sits right next to the phrasing: the app/interview5 name, the interaction type, and the route the action opens.

The worst case is toAlert's KDoc. It marks as a GUESS both the dialog texts and what follows the request. It then describes the behaviour anyway: the dialog closes and the page is fetched again, and a failure stays in the dialog. A reader cannot tell whether that description holds. I want to state it as plain fact: once the request is sent, the dialog closes and the page is fetched again, and a failure stays in the dialog. Before I commit that wording, I still need to check toAlert's body and the request handling that follows it. The comment must match what the code does, not just lose the hedge. The part about the texts has nothing left to state once the hedge goes, so I drop it.

I could delete these comments outright, but that throws away real information. It matters that SurveyRoute is opened with an OpenDetails interaction. The reach-out's open goes to the consultation's tabs, keyed by the consultation rather than the reach-out. The interview confirm falls back to the first proposed time, and with no proposed time nothing is tracked or opened. The reject and confirm of a reach-out open their dialog. So I keep every sentence's substance. I only drop the historical framing, and for the class KDoc the "declared nowhere" aside, leaving "what the DI graph provides as its notificationCenterFactory". The app/interview5 names stay in the comments, because they tell the reader which action each lambda is.

There are edge cases in the wording. The confirm comment continues across lines, so after changing its opening I have to make sure the sentence still reads correctly with "The confirm action ... confirms the chosen proposed time". The reach-out comment also spans two lines, "The reject ..., and its confirm ..., open their dialog", and should stay grammatical. I also have to be careful not to touch the odd identifiers such as RalneLin or ObvaRo. Their meaning is unclear, but they are real names the comments must keep matching.

The same sweep runs through the other files. The job tabs pager adapter, the skill connection labels, UserSession, saveLastRateChangeRequest, the sort order mapping, and the questionnaire, engagement info, all-filters and industry details screens all carry the same "first commit", "declared nowhere" and "GUESS" remarks. I edit each one the same way: keep the description and drop the framing. For each dropped hedge, I make sure the sentence that remains is something the code there actually shows, for example the "id" key saveLastRateChangeRequest puts.

No behaviour changes here, since only comments move, so there is no functional test to add. The checks are that the module still compiles, with no broken KDoc or unclosed comment, and that a search of the sources for "first commit", "declared nowhere" and "GUESS" comes back empty in the touched files. The one claim worth pinning down with a test is the reach-out dialog flow, now stated as fact. A test would send a confirmation and a rejection through the dialog and check three things: the dialog closes, the page is refetched, and a failing request leaves the dialog open.